The ethnicity flow test only prints the face-check message to stdout as a debug line and never checks it. The test should instead fail unless the message, once detection finishes, is one of the recognised face-detection outcomes. Then a wrong or garbled result gets caught rather than merely logged.

Right now EthnicTest waits until txtSubContent is non-empty and no longer equals face_detect_empty, asserts the button reads btnCalculate, and then just prints "DBG eth" plus the text. That print was a leftover probe. It tells a reader nothing, and the test passes whatever non-empty, non-"empty" string appears. I want to replace it with a real assertion: read the message once into a local variable and require it to equal face_detect_1, face_detect_2, face_detect_3 or face_detect_4.

I don't pin a single string, because which of the four the detector picks can probably vary with the synthetic image. Matching any of them keeps the test stable while still rejecting unexpected text. The existing wait already excludes face_detect_empty, so that case doesn't need its own handling. The family test appears to use a shared faceTexts set for the same purpose. If that set covers exactly these four strings, checking membership in it would read more cleanly, but I'd need to look at how it is defined before reusing it here.